The in-app rating flow gives no visible progress feedback. After the user accepts the rating notice nothing indicates that work is underway, and the follow-up confirm dialog does not settle that state. The dialogs should drive the presenter's loading and error view states so the screen always reflects where the flow stands.

Today AppRatingFragment wires the choice dialog's fourth argument to presenter::onRateNoticeAnswerYesSelected. The confirm dialog calls presenter::refreshRating on one action and presenter::dismissWithoutRatingRequest on the other. Those presenter entry points act on the rating request itself, and none of them puts the view into a loading state or clears it afterwards. The presenter is probably being reshaped around explicit showLoading, hideLoading and showError steps, so the fragment should call those directly instead of the old request-oriented methods.

In showChoice I pass presenter::showLoading where the yes-path hook was. In showConfirm I pass presenter::showError for the first action and presenter::hideLoading for the second. The getContext() null check stays, so nothing is shown when the fragment is detached. I still need to check that the presenter exposes these three methods with signatures that match the dialog callback types. I also need to know whether anything still calls refreshRating, dismissWithoutRatingRequest or onRateNoticeAnswerYesSelected. The rating request logic those methods handled probably needs a new home. A test should check that each dialog action triggers exactly the matching presenter call, and that loading is always cleared on the dismiss path.